An upcoming match that starts between one and two hours from now gets a countdown that drops the hour, so it looks far sooner than it is. Matches in that window should show hours, minutes and seconds, like "01h 29m 59s".

In CountDownTimeContest, the hours branch formats "%02dh %02dm %02ds" only when TimeUnit.MILLISECONDS.toHours(millisUntilFinished) is greater than 1. toHours truncates, so anything from exactly 60 minutes up to just under two hours yields 1. That fails the check and falls through to whatever later branch handles shorter times, which probably leaves the hour out. The fix is to make the comparison inclusive (>= 1). Moving the boundary any other way would also change what shows below one hour, and that already behaves correctly.

At exactly 60 minutes the countdown will read "01h 00m 00s". Anything under an hour keeps its current branch, and the earlier branch for longer waits is untouched. A test should bind a match about 90 minutes out, let the looper tick, and check that the timer matches "01h \d\dm \d\ds". A time like 90 minutes keeps the test clear of the boundary even if a little real time passes during the run.